Server result codes are compared as bare numbers across the client. In the off-seat response handler, a check against 120 decides when to toast that the user has already left the room. These magic numbers are hard to read and easy to get wrong. The checks should use the named server result codes instead, with behavior unchanged.

In OffSeatRequest's result handling, a failed OffRoomSeatRsp with eCode 120 shows the "user has left the room" toast. Nothing at the call site says that 120 means the room user was not found. The same literal appears in the seat-pickup and other off-seat handlers, next to 59, 110, 112 and others. The MaiMai protocol package probably already defines these codes in MrcResult, so I'll import it and compare against MrcResult.CODE_ROOM_USR_NOFOUND. I won't add a local constant, because that would only copy the server definition and could drift from it.

This is meant to change nothing. It only holds if CODE_ROOM_USR_NOFOUND really equals 120, so I need to check that in MrcResult. The other branches and the toast text stay as they are. The other call sites need the same swap so the codebase reads the same everywhere. A test can feed a response with eCode 120 and check that the toast still fires.